The ZplPageTest tests start from a blank profile with no known location. The deep-link router needs a location to build its links, so the page tests no longer represent a real returning user. The tests should seed a cached location for such a user, so they exercise realistic routing.

Right now the test's setup starts the mock server, points "app.api.url" at it, and stores an access token and uid in PrefsHelper. It stores no location. The router probably now resolves links against the user's known location, which for someone who has used the app is the cached one. Without it, the routed links from DeepLinkRouter in this test likely fail or come out different. So I want setup to write a "cached_zomato_location" pref the way the app would store it.

I build a ZomatoLocation with a latitude and longitude and serialize it through GsonHelper's Gson, so the field names match what the app expects on read. Then I add a "city_id" of 2 to the JSON object. I do that rather than assemble the JSON by hand, so the stored shape keeps tracking the model. The same seeding goes into the other page tests that depend on routing. A test should pin down that routed pages still load their content once this location is present.